The UI test for the goods details screen is hard to read and checks the page state unevenly. The drag test repeats the same drag, settle and visibility checks inline at every step. Some steps check only where the outline page sits. Others check only the buy bar. Only a few check the tab strip and the plain title. The tab test repeats click-then-idle for each tab. I want the test to say plainly which page it expects after each drag and to check the same full set of signals every time, so a half-finished page switch cannot pass unnoticed.

Right now `draggingUpShowsTheOutlineAndDraggingDownComesBack` reads the drag layout's height into a local. It calls `drag` with fractions of that height, then idles the main looper for one second, and it repeats this four times. What it checks afterwards differs from step to step. After the first drag it checks that the goods list can no longer scroll down and that `second` still sits at the layout height. After the short drag it checks the position and the buy bar. After the full drag it checks position, buy bar, tabs and title. After dragging back it checks `goodsPage.getTop()` plus the three visibilities. The same screen state is described four different ways.

The real need is one definition of "on the outline page" versus "on the goods page," applied after every drag. I'll add a private static `assertOnOutlinePage(activity, onOutline)`. It checks that `second`'s top is 0 on the outline page and equals the draglayout's height otherwise. It also checks that `ll_shangpin_buy` and `ll_goodsdetails` are GONE on the outline page and VISIBLE otherwise, and that `tv_goodsdetails_title` shows the opposite way. A boolean parameter keeps both states in one place. Two separate helpers would risk the pair drifting apart.

Next to it goes `dragPages(dragLayout, from, to)`. It takes fractions of the layout height, drags, and idles one second, so each step becomes one line. I'm keeping the one-second idle from the current code rather than switching to a plain `idle()`, because the slide-back and settle animations probably need simulated time to pass. The height is read inside the helper on each call. That should match the old local as long as nothing relayouts the drag layout between steps, which seems likely.

The checks get a little stricter, and that is deliberate. The first drag and the short drag now also check that the tab strip is visible and the title hidden. The return drag checks `second`'s top instead of `goodsPage.getTop()`. Both describe the goods page being back in place, and the second's position is the signal the other steps already use, so it is the more consistent one. If the activity toggles visibilities only partway through a switch, the stricter checks will catch it. The `canScrollVertically` check after the first drag stays inline, because it is specific to the goods page being taller than the screen. The `goodsPage` and `height` locals go away. `second` is still needed for the text and image checks, so I look it up just before those.

For the tab test, each tab switch is `performClick` followed by `shadowOf(Looper.getMainLooper()).idle()`. I'll fold that pair into a small `choose(activity, tab)` helper. This is a plain idle, not timed, because fragment transactions only need the queued work to run. The assertions after each switch stay exactly as they are.

Nothing outside this test class should need to change. The helpers are private and static. `drag`, `texts`, `fragment` and `assertTabChosen` are used as before, and I'd confirm that `drag`'s signature still takes float coordinates. The test should still pin down the full round trip: the first drag only scrolls the goods list to its end, a drag short of the threshold slides back, a full drag lands on the outline with its details rows and image sizing, and a downward drag restores the goods page. The full visibility set should be checked at every one of those points.